Three layouts that use data binding are not recognized when the app inflates them: the canvas-image selection screen, the global notification list item, and the notifications container screen with its toolbar, title and list container. Inflating any of them through the data binding infrastructure fails to produce a binding object, so these screens and the notification rows cannot be shown. They need to resolve to their binding implementations the same way every other bound layout in the app already does.

The mapper keeps a static lookup, INTERNAL_LAYOUT_ID_LOOKUP, from each layout resource id to an internal integer. Today it runs up to view_menu at 513. When a view is inflated, the mapper looks up that integer and switches on it. It checks that the root view's tag matches the expected "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. fragment_select_canvas_image, view_holder_global_notification and fragment_notifications_container have no entries, so the lookup yields nothing and no binding is created for them.

The fix follows the existing pattern. I register the three layouts as 514, 515 and 516, continuing the sequence so no number collides with an existing entry. I add one switch case for each, with the same tag check and error message shape. I could renumber the list alphabetically, as it seems partly ordered, but that would shift hundreds of ids for no gain. Appending is the smallest correct step. A new FragmentNotificationsContainerBindingImpl maps fragment_container, title_text_view and toolbar by id. The other two Impl classes, and probably the base binding classes and layout XML tags, also need to exist and should be checked.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the right Impl class. It should also assert that a root with a wrong tag raises the exception naming the layout. If the mapper has a reverse lookup from tag to layout id, it may need the three layouts too; I still need to look at that.